Several UI tests look up chat, profile, geofence and service views through a secondary id class, R.id_2, not the normal R.id. We want every lookup to use the standard R.id constants, so the tests depend on a single resource id set and keep working when that set is the only one available. Where two views on screen share an id, each test must still find the view it means.

In the chat thread test, the chats_content_lv list, the tvChatTitle title, the imgChatContent_Send button and the etChatContent field are found with drawer.findViewById(R.id_2....). It is unclear why a second id class exists. Relying on it ties these tests to a parallel set of ids, and the goal is to use R.id everywhere. In this test the change is mechanical: each R.id_2 lookup becomes the same name under R.id. The assertions stay as they are, including the "Brake noise" title, thread_id "9", the "Write Your Text" toast and the message_reply text.

The risk is id collisions. Once everything is in R.id, a drawer-wide findViewById returns the first match, and that may now be a different view. In the other tests I handle this by looking up the screen header before the rows that reuse its id exist, and by searching inside the shown tab rather than the whole drawer. For this chat screen the lookups probably resolve to a single view, but that still needs a look. The test should keep proving that the send button blocks empty text and posts the typed reply.